The shared fragment base classes are moving to Kotlin-style property access for their common members: main callbacks, adapter, recycler view, params and placeholder. Once that lands, subclasses that still call the old getter-style accessors, such as the photo details screen, stop compiling. Every screen should use the new property form and keep behaving exactly as it does now: same navigation titles, same dialogs and bottom sheets, same silent no-ops when no host callbacks are attached. The whole fragment hierarchy needs to build again.

In this photo details fragment, every interaction with the host goes through getMainCallbacks()?. That covers the placeholder title set while the photo loads, the title refresh on resume, the real title in populateView, opening PhotoDialogFragment when the header image is pressed, and showing PhotoMoreOptionsSheetFragment from onMoreOptionsPressed. The base fragment is probably changing so that main callbacks is a Kotlin property rather than a getter method. Kotlin callers can't use the get-prefixed call form on a Kotlin property, so each of these call sites has to be rewritten as mainCallbacks.

I'm keeping the change purely mechanical. The safe-call stays on every use, because the callbacks can still be absent when the fragment isn't attached to a host that provides them, and those calls should keep doing nothing. The fallback title from idToString(R.string.lb_photo, context) stays as it is, and so does the early return when photo is still null. I'm not adding a local wrapper or a compatibility getter. A getMainCallbacks() function would clash with the property's JVM getter signature anyway, and keeping both forms around would defeat the point of the cleanup.

The same rename runs through the other subclasses: LyricsPadFragment, RelatedTracksFragment, SuperMenuFragment and NotificationsFragment. The last one also picks up adapter, superParams, fragmentRecyclerView and messagePlaceholder as properties, and isMainFragment there becomes a function override. The rest of the hierarchy still needs a look for leftover getter calls. Checking mostly means the build passes. A useful test is that the navigation title shows the generic photo label before data arrives and switches to the photo's title after populateView, with no crash when callbacks are null.